When Android recreates the main screen, for example after a rotation or after the process is restored, the tabs stop working properly. Selecting the Rewards tab fails to refresh the coin balance, and the Settings menu items for showing coins and switching tabs break. The screen should behave the same after recreation as it does on first launch.

At the moment MainActivity builds a fresh array of fragments in onCreate and hands them to the pager adapter through getItem. After the activity is recreated, the FragmentManager restores the old fragment instances, so getItem is never called for them. The array entries end up as detached new objects whose views were never created. In onPageSelected, reading tvCoins on fragments[1] then hits an uninflated fragment. SettingFragment is probably still relying on the viewPager and activity passed to its constructor, and a restored instance will have neither set. My fix is to override instantiateItem so that whichever fragment the adapter actually uses is written back into the array. SettingFragment should also get mainActivity and viewPager from getActivity() in onCreateView instead of from its constructor.

I will pin this down with a Robolectric test. It sets up the activity, recreates it, and selects tab 1, then checks that textView13 shows "1,250". It then opens Settings and taps item 0, which should give the "You have 1,250 coins" dialog. Tapping item 1 should move the pager to item 2. The recreate step has to happen before any tab selection, otherwise the test exercises the original instances.